The splash screen activity carries a lot of noisy code that makes it harder to read and review. Preferences are opened with a bare `0` instead of the named private mode. Booleans are wrapped in redundant `? true : false` ternaries or if/else blocks. Strings are padded with `"" +` for no reason, and a static constant is reached through `this`. The code should be tidied so that each of these spots says plainly what it does. Behaviour must stay exactly the same, including the existing config-parsing rules and network checks.

The activity already works, but several small spots obscure intent. `saveString` and `loadString` call `getSharedPreferences(AppGlobals.prefsName, 0)`, and a reader has to know that 0 means private mode. `loadString` also stores the result in a local `str` only to return it on the next line. In the ads-config parser, `is_service_enabled` is computed as `String.valueOf(json.get(...).toString()).matches("true") ? true : false`, which wraps a string in `String.valueOf` and a boolean in a ternary that returns the same boolean. `isConnected` spells out an if/else that returns true or false from a condition that is already a boolean.

I want the preference calls to use `MODE_PRIVATE`. That is the named constant for 0, so the storage mode does not change. The parser should call `.toString().matches("true")` directly, and `isConnected` should return `netInfo != null && netInfo.isConnected()`. The comment above the parser says only the exact text "true" enables the service, while "TRUE" or "1" gives false. Keeping `matches("true")` rather than switching to something like a case-insensitive comparison or `optBoolean` is deliberate, because those would quietly change which configs enable the service. The same goes for `isNetworkAvailable`. Its doc says it only checks for a non-null active network, unlike `isConnected`. I only drop the `this.` qualifiers on `getSystemService` and `CONNECTIVITY_SERVICE` and leave its weaker check as it is.

Next are the `"" +` prefixes. They appear on each `time_rollout` entry, on the `pkg_id` form value and on the two `getString(R.string...)` values saved as `BannerAds` and `IntAds`. Each operand is already a String. The only difference would be a null, which `"" +` turns into the text "null". `toString()` on a JSON array element, `getPackageName()` and `getString` on a resource id should not return null in practice, so removing the prefix keeps the same values. `RewordAds` is still saved as an empty string.

The same tidy-up applies in the game activity's `formatTime`. It builds the final "mm:ss" string and then passes it through `String.format(Locale.US, "%s", ...)`, which returns the same text. I return the string directly and remove the now-unused `Locale` import. The minute and second arithmetic stays untouched, so hours are still dropped as the comment there describes.

Since nothing should behave differently, tests should pin down the existing behaviour. Parsing a config with `is_service_enabled` set to a JSON true or the string "true" gives true, and "TRUE" or "1" gives false. Rollout entries come back as their plain string forms with no added prefix. A value saved with `saveString` reads back through `loadString`, and a missing key returns the default. `isConnected` is false when there is no active network. `formatTime(125000)` still returns "02:05".